The scale view ignores the maximum value set in XML, so the ruler's upper bound is never read from the layout. Separately, the paint meant for calendar labels is never set up, because the top-label paint gets configured a second time instead. Both should behave as declared.

In initAttrs, the TypedArray is read for minScale, margin and viewHeight, but there is no read of maxScale even though a MAX_INDEX slot presumably sits in the attrs array alongside MIN_INDEX. So maxScale keeps whatever it held before, probably its field default, no matter what the layout specifies. I'll read it with ta.getInteger(MAX_INDEX, 0), mirroring the minScale call and its default of 0, before the recycle. A default of 0 equal to the min default could leave an empty range when the attribute is omitted; whether other code relies on that still needs a look.

In the drawing code, lineCalendarPaint is created and then never configured; the four setters after it target lineTopPaint again, repeating the setup just above. It is a copy-paste slip, so I'll point those setters at lineCalendarPaint, which gets text size 30, antialias, dither and centered alignment. A test should check that maxScale reflects the XML value and that lineCalendarPaint has that size and alignment.